The button dialog in ButtonDialogs currently falls back to the generic dialog illustration when no illustration is supplied, and it renders inside the standard dialog container. The dialog should instead show the face-coin fallback artwork and use the shared button content layout, so these prompts match the rest of the button-driven UI.

Today, when the caller leaves the illustration at its default (illustrationDefault is non-zero), currentIllustration is set to DialogDefaults.illustration. The composable body is then passed to DialogContainerKt.DialogContainer along with onClose, the close label from R.string.stake_action_close, the modifier, and a lambda (ScreenLambda2) that draws the action, footer, title, message, note and illustration. I want two things to change: the default illustration becomes app.support.FaceCoinComposables.faceCoinFallbackContent, and the host becomes ButtonDefaults.ButtonContent. I keep the argument order, the composed lambda and the flags expression (flags >> 9 & 896 | (flags >> 12 & 14 | 24576), 8) unchanged. That only holds if ButtonContent's parameter list and default mask match DialogContainer's, which I still need to confirm.

Callers that pass their own illustration are unaffected, and the footer still defaults to null. A test should check that omitting the illustration renders the face-coin fallback and that onClose still fires from the close action.